In My Orders, confirming receipt leaves the row's status label unchanged until the list reloads; it should read 待评价 right away. Also, a second action from the list, such as cancelling another order, sends order_info_delete.php requests with some parameters repeated; each should appear once.

In the order list, confirming receipt through the checkstand password updates the order on the server, so shipping_status becomes "2". The row, though, probably keeps the label it was drawn with until the list refreshes. The cancel request after that seems to carry parameters twice, probably because request parameters are kept and added to again on each tap rather than built fresh. I would rebuild the parameters for every request instead of clearing a shared object, so the rows cannot leak state into one another. I would set the row's status text when the success answer arrives, rather than reload the whole list.

I need to check the list adapter and any other place that sends these order actions. The test continues the existing flow. After "确认收货成功" it checks that row "3" shows 待评价 in tv1. After "删除成功" it checks that repeatedParams for /apps/order_info_delete.php is empty, because this is the rows' second request.